DispatchAdapter depends on opaque helpers whose behaviour is unclear at a glance: a short-named registrar function cleans the installer package name, and the Tasks API is called through short, cryptic names. Readers cannot tell what the code does. Both calls should be plain, self-describing code that behaves exactly as before.

Right now the installer-name branch sends a non-null installer package name through FirebaseCommonRegistrar.b and returns an empty string when the name is null. The then override returns Tasks.d(null) and is declared to return tasks.Task. I am replacing that helper with what it probably does: swap spaces and slashes for underscores. Before I do that I need to confirm that b does exactly this and nothing more. Otherwise the value reported for the installer could change. The null case stays as the empty string.

Sibling classes such as BundleableAdapter, AnalyticsBridge and RemoteConfigDefaultsLoader are moving to com.google.android.gms.tasks.Task and Tasks.forResult. So then here should declare the gms Task type and return Tasks.forResult(null): an already-completed task holding null, with the fetch response still ignored. A test should pin down that an installer name containing spaces and slashes comes back with underscores, that null gives "", and that then returns a task that succeeded with a null result.